The pull-to-refresh lists end a refresh through methods named differently from list to list: stopRefreshing, stopRefresh, or a bare b(). Because of this, callbacks are tied to whichever widget they were written against. All of them should end a refresh the same way, so a spinner never stays stuck open.

In PersonalFeedListCallback the code closes the pull list after a load of type "1" or "3" by calling activity.pullListView.stopRefreshing(). It does this in three places: after the feeds are swapped in, when nothing comes back, and in the fallback branch that sets hasMore back to true. Other callers use other names, such as stopRefresh() in GroupImageActivity and b() on the list in NotificationListCallback. The pull-to-refresh views being brought in (PullToRefreshListView and PullToRefreshBase) each expose onRefreshComplete(), so I make every call site use that one name. I am not adding aliases to the widgets. Aliases would keep both names alive.

Nothing else in these branches changes. The adapter reset, hiding loadingLayout, the footer text, and the hasMore flag all stay as they are. I still need to check that pullListView's declared type in the activity has onRefreshComplete(). A test should check that after a refresh-type load, whether it succeeds, comes back empty, or falls back, the header closes and loadingLayout is hidden.